On a Tuya panel with more roads than the device reports data points for (for example a six-road panel whose device only has dps 1–5), the extra roads show their state but tapping them or pressing "all on" is not reported or does not work. Switching every road, including those past the fifth, should send commands and report state without a response-timeout message.

When the panel loads, each road whose index is covered by the device's dps list gets its dp id added to roadDps, and its on/off state comes from the device's dps. Roads beyond that range take their state from the server field "onoff"+id, but nothing is added to roadDps for them. So that list is shorter than the road count, and any code that matches a road to a dp through roadDps probably misses them. allOnoff loops to panelSwitchBean.getRoad() and calls dps.get(i), which throws once road exceeds dps.size(). Its own comment already warns about this.

I'll add String.valueOf(swichBean.getId()) to roadDps for the fallback roads. In allOnoff I'll use dps.get(i) when it exists and otherwise String.valueOf(i + 1). This assumes road ids and dp ids are 1-based and match. That holds for "1".."5" here, but I should check it against how ids are assigned. The test should cover several things. Tapping road six reports switchId 6 with value 0. "All on" brings the reports to seven in total, sets dp "6" true, and sets onoff6 to "1" on the server. No timeout toast appears.